The alarm receiver is hard to read. It relies on helpers with unclear names for the premium and disabled checks, for event logging, for the default-home check and for the remote-config flag. Nobody can tell from the code when an alarm is skipped or what gets logged. It should use the project's readable preference, logging, home and config helpers instead, and behave exactly as it does now.

Right now onReceive builds preferences with c(context). If ps.D() is true it logs "isPremium" and returns. If ps.H() is true it logs "disabled" and returns. It then builds com.ss.berris.y.b(context). If t.d() is true and the config lookup h.b().d2(context, h.b.Z(), true) also returns true, it logs "home_set" and "receive" and stops there. Otherwise it logs "receive", reads the "from" extra and falls back to the literal "null" when the intent or extra is missing, and hands that to f_2().i. The names hide the meaning. Events also go through two different calls, b.a.b and a.c, and it is unclear whether they differ.

My plan is to map each call to its readable counterpart without changing the control flow. AppPreferences.isPremium covers the premium check and Analytics.trackEvent covers every event, including "receive". HomeSettings.checkResult() == 1 means this app is the default home. RemoteConfigHelper().getRegionalBoolean with the alarm-ignore-on-home-set key keeps the default of true. The disabled check moves to AppUtils.isDisabled(), so I still need to confirm it means the same as ps.H(). I should also check that a fresh RemoteConfigHelper() reads the same values as getInstance(). Tests should pin down four things: each early return logs only its one event, the home-set path logs "home_set" and "receive" and goes no further, a false flag falls through to the else path, and a null intent passes "null".